Null checks across the codebase go through several home-grown helpers: `common.Checks`, `base.Checks`, and `checks.Checks` (one of which names its method `notNull`). We want all of them replaced by one standard precondition library, so behaviour is consistent and there is less in-house code to maintain.

In PrefixFormatter, `renderSolution`, `renderOrder` and `renderResult` each cast the incoming `Problem` to `PrefixProblem` and pass it through `common.Checks.checkNotNull` before formatting. A non-prefix problem fails at the cast with a ClassCastException. A null problem is rejected by the helper. Other classes do the same through `base.Checks`, `checks.Checks.notNull`, or `checks.Checks.checkNotNull`. Guava's `Preconditions.checkNotNull` returns its argument the way these helpers probably do, so I can substitute it inline without restructuring anything. I keep the qualified-class style here rather than switching to a static import, which keeps the edit small.

What changes is only where the NullPointerException comes from. The helpers' exact exception types still need a look. Guava has to be a dependency of each module that changes. The helper classes can go once nothing references them, but other callers may remain. A test should confirm that a null `Problem` still throws NullPointerException from each render method.